Tests that wait for the app's own threads, such as a stage loader or a Bluetooth link, each roll their own frame loops. Most give up after a fixed number of frames, some sleep between frames, and the Bluetooth tests keep a separate helper. A slow machine can fail these waits for no real reason. One shared, time-bounded way to wait on the phone driver is wanted, so every test waits the same way.

Today BluePeer has a static until(Launch, BooleanSupplier). It plays one frame at a time until the condition holds and gives up after a minute of JVM uptime. It times on the machine's clock because the test clock is Robolectric's, while the app's loader and socket threads run in real time. Elsewhere, PlayTest, EnemyTest, BuyItemTest and BuyItemPaidTest loop up to 500 frames with Thread.sleep(20), and Title_DemoTest and GameMenuTest loop 200 frames with no sleep at all. Counting frames ties the timeout to the speed of the app's threads, which is why those loops fail on a slow machine.

I'll move the wait onto Launch as an instance method, until(BooleanSupplier), since every caller already holds a Launch. It keeps the same deadline from ManagementFactory's uptime and the same AssertionError message that prints GlobalClass.STATE. BluePeer's helper and its imports then go, and every call site switches to phone.until. One edge case: a condition that already holds returns at once without playing a frame. No test can have relied on the old loops always advancing at least one frame, since they too test the condition before playing a frame.